In ErrorbagStatRequest.parseSuccess, the response parsing uses throwaway one-letter locals (g for the Gson helper, s for the extracted JSON text). These make the short method harder to read than it needs to be. The method should read clearly, and its behaviour must stay exactly the same.

Right now parseSuccess stores GsonHelper in a local g, which is just an alias. It reads the body into a JsonObject with a plain Gson instance and takes the question_categories element. It turns that element back into JSON text in s, builds a TypeToken for ArrayList<QuestionCategory>, and calls g.fromJson(s, type). Neither name says anything, and the alias adds a line without adding meaning. I'll call GsonHelper.fromJson directly and rename s to categoriesJson, which matches what the existing comment already says that value holds. The same cleanup of single-letter temporaries is happening in a few other classes, so this keeps the code consistent.

I'm deliberately not restructuring the parse itself, for example by deserializing the JsonElement directly instead of going through toString. That would change more than readability calls for, and the aim is zero behaviour change. A missing question_categories key behaves the same as before. Since nothing changes in behaviour, a test only needs to confirm that a sample body with question_categories still produces the same list of QuestionCategory items.